When the header page fragment's view is recreated while the fragment survives, the next header load swaps the page list on the existing adapter and notifies it. The fresh ViewPager never gets that adapter, so no pages appear. Loads after a view rebuild should show the header pages again.

Today, once mPagerAdapter exists, every later load calls setPageHeaders and then notifyDataSetChanged. That assumes mViewPager is still the pager the adapter was attached to. If the fragment's view is torn down and rebuilt while the fragment instance and its mPagerAdapter field survive, mViewPager probably refers to a new pager with no adapter. Notifying an adapter that nothing observes does nothing, and the new pager stays empty.

I keep the single adapter built on getChildFragmentManager() so getItemPosition still decides which pages survive. In the else branch I compare mViewPager.getAdapter() with mPagerAdapter. If they differ, I call setAdapter. If they match, I keep the notify path. I don't rebuild the adapter on every load, because that would drop the page-retention behaviour. The later setCurrentItem and selection-hook logic stays as it is. A test should rebuild the view, trigger a load, and assert that the pager has the adapter and the expected page count. It should also check that a normal reload on the same pager still keeps its pages through notify.